The three virtual-wallpaper preview activities (Aquario, Classic, Koipond) are still built on the old host base and its listener type. They need to run on the shared scene-hosting setup the rest of the app is moving to, so that all three behave consistently.

Today AquarioVitrualActivity extends VirtualBaseActivity and overrides createApplication(). That override builds a new AquariumVirtualApp on every call and passes it both getApplicationContext() and the activity. The Classic and Koipond activities have the same shape. The new host model asks a subclass for a Scene through createScene(). The GL thread then drives that scene's create, resize and render. The scene takes one Context, and when that context is an Activity it also sets up image picking and ads. So the scene needs the activity itself. Passing only the application context would make it skip the Activity-only parts.

I'm swapping the base to ScreenKeeper and the override to createScene(), which returns a new AquarioVirtualScene(this). That scene type maps the AquarioVrt natives. The Classic and Koipond activities get the same edit. I should still check that ScreenKeeper leads to ApplicationBaseActivity and that the manifest entries still point at these activities. A test should confirm that each activity's createScene() returns the matching scene type with the activity as its context.